The full chapter end row (the pager's row, kind 6 of app.chapter.ui.BindingInflater) has no way to be built from the views its inflater looks up. The existing constructor neither covers the back-to-preview views nor the like button. As a result, the pager's end row can't be bound like the compact row, and tests have to hand-assemble fields. It should be constructible straight from that lookup, with every field the binder reads set.

ChapterBinding today has one constructor. It takes the root, the reader gesture layout, the teams card and container, the last-read text, two labels, the end text, the content layout, the likes text and the like image. It leaves fields like buttonLike, linearLayoutBack, frameLayoutBack, layoutBackToPreview and rootLayout unset. The pager's row is probably built by BindingInflater kind 6 in a fixed lookup order, so I want a second constructor whose parameters follow that order. It delegates to the existing one and then fills the remaining fields. The gesture area is the PagerScrollView, and rootLayout is the root FrameLayout. Reusing the existing constructor keeps one path for the shared fields rather than duplicating assignments.

Which view is which field can only be read from the types and the lookup order. The ids appear to run alphabetically, like the compact row's. The end and last-read texts take the compact row's ids, but the order of primaryLabel and secondaryLabel is a guess, so I note that in the doc. The compact binding gets the same treatment, and the test's pagerContext builds these views in code. A test should check that the placed pager's end row binds and shows its end text and teams without fields being patched by hand.